The ethnic-seeking onboarding fragment's members injector implements an opaque interface, `Cn.b_2`. It only offers a static setter, so dagger cannot inject the fragment on its own. It should be a proper dagger members injector that gets its feature toggles from a provider and fills the field when asked.

Right now SeekingEthnicFragmentMembersInjector implements `b_2<CollinsSeekingEthnicFragment>` from `Cn`. The interface's name is unclear. The class holds no state; it only has a static setter, injectDependency, which writes the FeatureToggles into the fragment. That means nothing can hand it a fragment and get the field filled, because there is no provider and no injectMembers. I will make it implement `dagger.MembersInjector`, keep a `dagger.internal.Provider<FeatureToggles>` passed in through the constructor, and have injectMembers call the existing static injectDependency with `provider.get()`. I keep the static setter instead of assigning inside injectMembers, since other callers probably use it directly.

The same conversion applies to the sibling injectors (religion, ethnicity, options, gender, height and others). That keeps the pattern the same everywhere, and the `Cn.b_2` import can go. Whatever builds these injectors probably needs a look, so it passes a provider to the new constructor. A test should check that injectMembers calls get() on the provider and stores that value in the fragment's field.